The screen factory methods in FlightGame have names that do not match the screens they build. For example, createResultScreen returns UpgradeScreen2, and createShopScreen returns MainMenu2. The factories need names that describe what they return, so that call sites such as RankScreen say where they really navigate.

Today RankScreen leaves for the upgrade flow by calling FlightGame.createResultScreen(), which actually builds an UpgradeScreen2. This happens from the click handler near the top of the file and again from the nested handler later on. Both set UpgradeScreen2.selectedIndex and useAltTransition before leaving. switchScreen calls createShopScreen(), which builds MainMenu2. Its comment repeats the wrong "shop" name. The only thing warning a reader is a class comment saying each factory returns what its body shows, not what its name says. That is a trap, so I rename the factories after what they return: createUpgradeScreen for UpgradeScreen2, createMainMenuScreen for MainMenu2, and so on.

Behaviour must stay the same. Each call site simply points at the renamed factory that returns the same class. I also fix the switchScreen comment: refresh switches to the main menu with a null transition, and otherwise it uses the tile transition. One name gets reused for a different class, createResultScreen, which now means MainMenu. So every caller across the project needs updating in the same change. UpgradeScreen, StageSelectScreen, HelpScreen, UpgradeScreen2, GiftManager and PopupManager all call these factories. I still need to check the files I have not opened. A test should confirm that each RankScreen path still builds the same screen class as before.